The update packet handler still calls into names that no longer exist after the recent class and method renames across the client. Right now it reaches for BattleState's current-screen accessor, ChatSettings, ChatNotifier, PlayerManager, and an addNotice call on ChatQueue. This keeps the handler out of step with the rest of the project, and it probably fails to build. The handler needs to use the renamed classes and methods so the code compiles again. Summon prompts, chat history filtering, channel and private-message alerts, and system notices must all behave exactly as they do now.

The handler does four things I need to keep. When the active screen is a ChannelScreen, it shows a summon prompt. It decides whether a chat message goes into history from a per-channel setting when kind is 0, or from the private setting when kind is 1. It raises the primary or secondary alert for channels 3 and 4, but only when the sender is not the local player, and it raises the primary alert for private messages. Finally, it enqueues a timed notice when targetKind is 2. Every one of these currently goes through an old name: getCurrentScreen on BattleState, ChatSettings.getChannelSetting and getPrivateSetting, PlayerManager.getSelf, ChatNotifier's alert setters, and ChatQueue.addNotice.

The other files show where those names went. GameStateManager now gets the world from GameWorld.getInstance() and the shortcut bar from AlertSettings.getInstance(), and AlertSettings has a reset method. Given that, I'll read the local player through GameWorld.getInstance().getPlayer(), set alerts through AlertSettings, and read the chat settings through SettingsScreen.getSettingByType and getPrivateSetting. The state accessor becomes getCurrent and the queue method becomes enqueue. The other way would be to keep thin forwarding shims under the old names. I'd rather not, because the rest of the codebase is moving to the new names outright, and keeping two sets of names would confuse readers. I still need to confirm that getSettingByType really takes the channel byte the same way getChannelSetting did, and that getPlayer returns the local hero.

I won't touch any of the conditions. The "== 0" setting checks, the channel 3/4 split, and the self-sender exclusion all stay as they are. A test should check three things. First, a channel-3 message from another player sets the primary alert and one from self sets nothing. Second, a channel-4 message sets the secondary alert. Third, a kind-1 message with private setting 0 both goes into history and raises the primary alert.